The transaction-document code produces compiler and IDE warnings that hide real problems. In the doc lister, the task parameters are cast to TaskParameters before getName() is called, and that cast does nothing. The servlets also keep a URL object that is never used and create a Validation object only to call a static method. Please remove these warnings without changing what the code does.

In TransDocLister, both the document list and the delete list key each entry on serverURL plus a servlet path plus the task ID taken from the file URL. The value is the task's name, read through a cast of taskParms to TaskParameters. taskParms is a StmTaskParameters, and the compiler accepts getName() on it directly, probably because that type already is a TaskParameters. So the cast is redundant and can go. Once it does, the TaskParameters import is unused, so that goes too. The map keys, the file-existence check and the IOException handling stay exactly as they are. Only the way the name is reached changes.

The servlets have the same kind of noise. The URL validity check assigns to a local ulr that is never read, so I keep the constructor call only for its MalformedURLException side effect. In CreateTransDocServlet, "new Validation()" does nothing before the static isUniqueTaskName call, so I drop it. A test should confirm that the lister still returns the same keys and task names, that a malformed initial URL still triggers the error response, and that a duplicate task name is still rejected.